The feature-flag API interface uses unclear short names for its HTTP annotations and its continuation type. That makes it hard to read and to wire up against the HTTP and coroutine libraries. It should use the real, readable library types, with the same endpoint and behaviour.

AppFeaturesApi has a single method, getAppFeatures. It is annotated with f_2 carrying the path "/app/featureFlags/android/{application}/{versionCode}". Its two parameters are annotated with s_2, and it takes a d_2 continuation. From how they are used, f_2 acts as a GET, s_2 as a path binding, and d_2 as a coroutine continuation. The names themselves are unclear. The new CandidateApi and CommunityApi interfaces already use retrofit2.http annotations and kotlin.coroutines.Continuation, and the DAOs are moving to Continuation and Unit as well. I'm aligning this interface with them so every service reads the same way.

I'm swapping in GET, Path and Continuation with the path string, the parameter names "application" and "versionCode", and the AppFeaturesDto result type unchanged. I'm not adding a wrapper or an adapter. The method keeps returning Object and taking the continuation last, so callers still pass the same arguments. Any code that calls this method or constructs the service still needs a look to confirm it compiles against these types. A test should check that the request path resolves with both segments filled and that the DTO still comes back.